Call sites across the app read a theme flag named `isNightMode` but use it as if it meant day mode, for example picking the day style when it is true. This is confusing and easy to invert by mistake. Every theme check should read a flag whose name matches what it means.

In `SharePreviewBottomDialog`, the constructor-side setup calls `applyNavigationBarColor(activity, ThemeConfig.isNightMode)`. Across the other callers, `ThemeConfig.isNightMode` plainly acts as "day mode is on". `ListDialogFragment` picks `ListFragmentDialogNoAnim` when it is true and the `...Night` style otherwise. The dividers pick `dn_gary_bg_1` over `dn_gary_bg_1_night` in the same way. `HXReviewViewPublishFragment` feeds it to `statusBarDarkFont` and `navigationBarDarkIcon`. The name contradicts its use, so each new reader risks writing the opposite branch.

I could rename the field in place, or flip every ternary. Flipping is the riskier path, because dozens of branches would have to change with no behaviour gained. So I point every caller at `Global.DAY_MODE`, which names the meaning the code already relies on. The branch order stays as it is and only the import and the flag reference change. This has to happen in every file that imports `ThemeConfig` so nothing reads the old flag. The second parameter of `applyNavigationBarColor` probably expects "is day"; that still needs a look. A test should pin that in day mode the dialog applies the day navigation bar colour and the night one otherwise.